Every image-loading adapter calls the Glide entry point through a class named `b_2`, and nobody can tell what it is from that name. Image loading should go through a clearly named Glide entry point across all adapters, so the code is easier to read and maintain. Rendering must not change.

In PlatFormAdapter the avatar is loaded with `b_2.a(mContext)`, imported from `com.jess.arms.http.imageloader.glide`. A null `getUserHead()` loads the bundled `R.mipmap.ic_user_header` drawable, and otherwise it loads the user's head. Both paths center-crop into the same ImageView. The class name `b_2` says nothing about what it does. The same call appears in many adapters: PlantWorkAdapter, DeviceListAdapter, PlotAdapter, PoliticsAdapter, MyDeviceListAdapter, AdminAdapter, PlantListAdapter, HomeAdapter, varietiesAdapter. So the rename of the Glide entry point to `GlideArms` has to happen in that package and be picked up by every caller at once. Otherwise the build breaks.

I keep the method name `a` and the builder chains exactly as they are. Renaming the method too would widen the change. Wrapping the loader in a new helper would also add behaviour risk to something that is only a naming fix. There is nothing to pin down beyond compilation. A check that no `b_2` imports remain, plus a quick look that avatars, including the null-head fallback, still render, should be enough.